The panel view still loads its content through the older content-loader API, while the SDK's loading is moving to the feed view loader. The panel should load through the feed loader instead, and keep working as before: the loading state should always end when content arrives, including when the content is null.

Right now `PanelWidget.initListeners` builds a `ContentLoader` around a `ContentLoadCallback`, and `resetHandle` calls `loadContent` with the panel widget type and `styleId` after turning on `panelContainer.setLoading(true)`. The callback implements `ContentLoader.ContentLoadListener`, with an empty `onLoadStarted` and an `onContentLoaded` that clears loading mode. The shared `sdkInstance` field in `BasePanelView` is typed as `SdkInstance`. I am moving all three onto `FeedViewLoader`: the field type, the construction, and the call, which becomes `load` with the same arguments. Retyping the field, instead of casting at the call site, keeps the panel code tied to one loader type.

The callback has to follow that listener's contract. `onContentLoaded` becomes `onLoaded` and keeps the same body, so null content still ends loading. `onLoadStarted` goes away and `onFailure` takes its place. For now `onFailure` is empty, so it does not clear loading mode, and I should check whether a failed load leaves the panel stuck loading. Other users of `ContentLoader` or `SdkInstance` probably need the same move. A test should check that `onLoaded(null)` turns loading off, and that `resetHandle` calls `load` with the panel type and `styleId`.